The snackbar styling helper is being moved into the shared utilities package, and its styling entry point gets a clearer name. The discount feed callback still refers to the helper's old package and old method. It has to follow the move so the project still builds and the save-alert snackbar keeps its styling.

In DiscountFeedCallback, when a save response carries alert copy, the code builds a u7.h_2 snackbar on view 2131362972 with a 4000 duration. It attaches the alert button through an ActionClickListener, styles the snackbar with SnackbarStyler.style, and then shows it. The helper is imported from the ui package. The helper now sits with the utilities and exposes apply where it used to expose style. Both the import and the call site have to change here, or this file stops compiling. I'm keeping the call in the same spot, after the action is set and before j(), so the styling still covers the button. I'm also not adding a compatibility shim under the old name, because that would leave two paths to the same behaviour.

Other callers of the old style method probably exist elsewhere, and a project-wide search for the old package and method name still needs doing. This is a pure rename, so nothing in the callback's ordering changes, and applySaveStatus still runs before any refreshPage. A test is probably a compile check, plus confirming that the alert snackbar still appears styled and that its action button still works.